The Hub3 Wi-Fi setup screen cannot list the networks the hub finds: the shared list adapter treats each scanned network as a Hub3 lock entry, so building a row fails. Users must be able to see and pick a network to finish Wi-Fi setup.

In MultiTypeAdapter's layout lookup, case 3 passes the item to Intrinsics.checkNotNullParameter cast as Hub3Item, then returns R.layout.locker_item_wifi, the WM2 Wi-Fi row layout reused for Hub3. But Hub3Item now describes a lock the hub relays for, holding only its id. The Hub3 scan fragment fills its list with WifiNetwork objects, and Hub3WifiViewHolder.bind casts its item to WifiNetwork. So the case 3 cast would throw a ClassCastException on the first scanned network, before any holder is bound. The fix is to cast to WifiNetwork and import it from the hub3 package in place of Hub3Item. I keep the cast and the null check rather than dropping them, so this case matches the other cases in the switch.

The file uses R.layout, so I also import co.elvotor.app.R explicitly so the layout ids resolve to the app's resources. Other callers of view type 3 probably also pass WifiNetwork, but that still needs a check. A test should pin down that a WifiNetwork item of type 3 gives locker_item_wifi without throwing, and that a null item still fails the null check.